HomeFragment is out of step with the shared data and utility APIs it uses. It still calls getter functions on I18n and Prefs for the text scale, the stored published jobs, the worker profiles and today's status. It also builds JobCard with the old field names imageUrl, info, type and description. The other screens, such as the new detail and "My" pages and the message list, read these values as plain properties and use the JobCard names url, desc, jobType and address. Home should use the same property-style access and field names so the project builds and every screen reads the same model. Nothing the user sees should change.

HomeFragment reads several shared values through getter-style calls. I18n.getTextScale() sizes the work and release buttons, the location, find-people and find-work tabs, and both call dialogs. Prefs.getPublishedJobsJson() feeds the merge of locally published jobs. Prefs.getWorkerProfilesJson() feeds loadLocalWorkers. Prefs.getTodayStatus() gives the fallback status when a stored profile has no todayStatus field. JobCard is built in two places, once from API jobs and once from local published jobs, and both use the named arguments imageUrl, info, type and description.

The code around this fragment has moved to a different shape. CardDetailActivity reads j.jobType, j.url and j.address. MyFragment uses I18n.textScale. MessageFragment now reads I18n.textScale and Prefs.conversationsJson. So I18n and Prefs probably expose these values as Kotlin properties now, and JobCard has been renamed to url, desc, jobType and address. This fragment still uses the old names, and if the old members are gone it will not compile. I need to check in I18n, Prefs and the JobCard declaration that the getters really are gone and not just kept as aliases. Either way, home should match the rest.

One option is to keep the old getters as thin wrappers so home keeps working unchanged. I'd rather not, because then the project has two names for the same value, and the other screens have already chosen the property form. Renaming the call sites is mechanical and keeps one way in. For JobCard the names have to match the declaration exactly, so the named arguments just follow it: imageUrl becomes url, info becomes desc, type becomes jobType, description becomes address. The values passed stay the same. Ad cards still get the image URL and the address text. Normal cards still get an empty url, a "job_type salary unit" string as desc, and the job type as jobType.

There are a few behaviours to keep. The location label in Uyghur must still be half the scaled size, so only the scale expression changes inside 16f × scale divided by 2 or 1. The ad card's jobType stays "广告". isAds still needs status == 1 as well. In the local-jobs path, desc and address stay empty strings and jobType still comes from optString. In loadLocalWorkers the fallback for todayStatus must still be read when each card is built, which it is if Prefs.todayStatus is a computed property and not a cached value. I should confirm that in Prefs. The same applies to publishedJobsJson and workerProfilesJson: they need to read storage each time they are accessed, or a freshly published job would not show up on home.

Other places also need a look. Any remaining caller of the old I18n and Prefs getters elsewhere in the project has to move too. HomeJobAdapter, or whatever binds JobCard fields to views, has to use the new field names, and so does anything that serializes JobCard for favorites or intents. CardDetailActivity already expects the new names through the serializable extra.

A test should check that a JobCard built from an ad job carries the image URL in url and the address in address, with an empty desc. It should check that a normal job has the "type salary unit" text in desc and empty url and address. It should check that the location label size with lang "ug" stays at half of 16 × scale. It should check that a stored worker profile without todayStatus falls back to the current Prefs value. Finally, a build check is the main guard against a missed rename.